The invoices overview screen's view model cannot be obtained through dependency injection, so the screen cannot get it the same way as other screens. Also, tapping an invoice emits the wrong data for opening it. The details screen needs the invoice id, the home id and the home's display name. The chargebee id and external deal partner id are not what it needs. Tapping a row should open the details at that invoice for the right home.

Today InvoicesOverviewViewModel is a plain class taking InvoiceUseCase, InvoiceViewDataMapper and ViewModelErrorTracker in its constructor, with nothing telling the framework how to build it. I'll annotate it @HiltViewModel and give it an @Inject constructor. Each dependency then needs to be injectable too. The mapper is getting an @Inject constructor alongside this. The use case and the error tracker probably need bindings as well, and I should check that. onInvoiceClick currently takes an invoiceId, a chargebeeId and an externalEnergyDealPartnerId and puts them straight into OpenInvoice. The details screen is opened with invoiceId, homeId and homeName. The mapper already builds each row's click as lambda(invoice, home, address). So the handler should accept the Invoice, the Home and the home name directly, and emit invoice.id, home.id and homeName. That avoids unpacking the ids at the call site. OpenInvoice's fields have to match this new order and meaning, which means its definition changes too.

The emission stays as it is now: a launched emit on a shared flow without replay. So a click made while nothing collects is still lost. A test should collect events, fetch invoices and wait for Success. It should then trigger the first row's action and assert that the single OpenInvoice carries that invoice's id and home name. Feeding those values to the details view model should open it at the clicked invoice.